The Room database setup does not build. It uses a database type and builder calls (`b`, `a`, `c`) that are not part of the Room or AndroidX SQLite API, so migrations and the index callback are never registered in a form Room understands. The account logout flow also needs the account DAO from the database, and the database does not offer one. Separately, the version 3 to 4 migration targets a preset table name that probably does not exist, so upgrading to version 4 would fail. The database should compile, upgrade cleanly and expose account data access.

Right now the database class declares three migrations (1→2, 2→3, 3→4) whose `migrate` overrides take a `sqlite.SqliteDatabase` parameter. The builder in `buildDatabase` calls `.b(...)` three times, then `.a(IndexCallback())` and `.c()`. I can't tie these names to any Room API; what they mean is unclear. `DatabaseMigration` and `IndexCallback` both need to line up with Room's real contracts, so that the migrations and the callback are applied when the database is built. The class also exposes only `getMusicScoreDao()`.

The fix is to use Room's real API. Each `migrate` takes `SupportSQLiteDatabase`. The builder chains `addMigrations` for each migration, then `addCallback(IndexCallback())` and `build()`. `IndexCallback` has to extend `RoomDatabase.Callback` and override `onCreate` with `SupportSQLiteDatabase`, or `addCallback` won't accept it. I'm keeping one `addMigrations` call per migration rather than a single varargs call so the chain stays close to what is there. I'm also adding an abstract `accountDao()` returning `AccountDao`. `AccountManager` builds an `AccountRepository` from `AppDatabase.getDatabase(...).accountDao()` during logout, and `AppDatabase_Impl` needs a matching implementation backed by a cached `_accountDao` field, along with its own renames such as `createOpenHelper`, `createAllTables` and `execSQL`.

MIGRATION_3_4 runs `ALTER TABLE music_presets`, but the preset table is probably named `music_preset`. I still need to confirm that against the preset entity and the generated schema. With the wrong name, the ALTER throws "no such table" on every device upgrading from 3, and Room aborts the open. The `is_sync` column keeps `NOT NULL DEFAULT 0` so existing rows start unsynced. That default must match what the generated TableInfo validation expects for that column, or schema validation fails after migrating. The version stays at 4.

A test should build the database and check that `accountDao()` returns a usable DAO. A migration test should create a version-3 database with the preset table, run MIGRATION_3_4 and confirm `is_sync` exists with value 0 on old rows. It should also run the full 1→4 path and let Room validate the result. One more thing to check: `IndexCallback.onCreate` creates `idx_sort_order` without `IF NOT EXISTS`, alongside the `index_music_scores_sort_order` index that `createAllTables` creates. I need to confirm that fresh installs open cleanly.